The archived strategies screen's view model no longer builds against the shared view-model and load-state helpers that other earn, auto-invest and price-alert screens now use. It needs to compile again and behave as it did before: the restriction flag still updates on its own, there is a single keyed fetch, a loading state with the refresh indicator, the loaded strategies, and failures reported except plain cancellations.

Right now the init block passes the view model itself into launchJob and launchUnique. It calls toLoading with a hardRefresh argument and puts whatever earnRepository.getEarnStrategies returns straight into LoadState.Loaded. The helpers now seem to be scoped to the view model, so the receiver argument goes away. The loading parameter is probably now called showRefreshIndicator, which is what the auto-invest refresh code uses. The strategies status also seems to need the concrete EarnArchivedStrategies type. I make the minimum change in each place and leave the logic alone: the ARCHIVED_STRATEGIES_JOB_KEY deduplication, reading productCode once, and the cancellation filter that still reports TimeoutCancellationException.

For the result type I cast to EarnArchivedStrategies, as the dashboard does with EarnDashboard. I don't change the repository signature, because other callers may depend on it and that needs a separate look. The cast sits in onSuccess, outside runCatching, so a wrong type would throw out of the coroutine rather than become a Failed state. I accept that only if the repository really returns that type. A test should build the view model with fake user and earn services. It should then check that the status ends as Loaded with the strategies, that a thrown error gives Failed, and that the restriction flag follows the settings flow.